The hourly forecast adapter, like several other UI classes, picks between ContextCompat.getColor and the deprecated Resources.getColor by comparing SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow. The checks should read as named Android versions, with no change in behaviour, so the intent is obvious and consistent across the codebase.

In HourlyAdapter, both branches that set the colour of the tv_today_time label test Build.VERSION.SDK_INT >= 23. One branch uses color_333333 and the other color_999999. At 23 and above the colour is resolved through ContextCompat.getColor, and below that through context.getResources().getColor. The logic is fine. The problem is that 23 is a magic number, and the comment above it has to explain what it means. Build.VERSION_CODES.M is the same value, so swapping it in keeps the comparison exactly as it is: >= stays >=, and devices at 23 still take the compat path.

I'm not wrapping the call in a helper or dropping the fallback. This is meant to be a readability-only sweep, and the same pattern appears in the splash screen, the tab listeners, the tab binder, the feedback watcher and IdentityManager. Those files get the same treatment, along with other literals such as 29 becoming Q, text size unit 2 becoming TypedValue.COMPLEX_UNIT_SP, and Base64 flag 8 becoming Base64.URL_SAFE. Since the constants are equal at compile time, there is no behaviour to test. The thing to pin down is simply that the label colours still match each state.